This presenter imports its MVP base interface and disposable container from packages with short, unclear names (h.g.a.c, k.a.o) and calls an opaque g() on detach. It should use the standard Mosby and RxJava names, so it builds against the published libraries and readers can follow it.

Right now the presenter implements MvpPresenter imported from h.g.a.c and holds a CompositeDisposable from k.a.o. Both detachView overloads null-check compositeDisposable and then call g() on it. The sibling presenters follow the same pattern, and their subscription chains use similarly opaque calls (b, V, J, S). So g() is probably the container's dispose. I point the imports at com.hannesdorfmann.mosby3.mvp.MvpPresenter and io.reactivex.disposables.CompositeDisposable, and call dispose() in both overloads.

I choose dispose() over clear(), even though clear() would let the container be reused after a reattach. Swapping it in would change behaviour, and this is a rename, not a redesign. The other presenters need the same treatment so every file names the same library types. A test should pin down two things: each detachView overload disposes the pending subscriptions, and a null compositeDisposable causes no error.